The WeChat login screen no longer compiles against the updated base login activity and intent helper. It reaches the binding through a property that no longer exists and adds the channel list with an extras call that no longer fits. It must build again and still receive its login channels.

WeChatLoginActivity extends AhzyLoginActivity and reads its binding through viewBinding, both in getAgreementView and in initData, where it sets page and viewModel. Sibling screens such as LoginActivity, HomeFragment and MineFragment are all moving to mViewBinding, so the base classes probably expose the binding under that name now. I rename the references here the same way instead of adding a local alias. The layout fields tvUser, page and viewModel stay as they are.

In the Launcher, IntentBuilder is given putExtras with a key and an ArrayList of channel names. MineFragment now uses putExtra for a single key and value, so putExtra is the right call here too. The key "login_channel_list", requestCode 1102 and FLAG_ACTIVITY_NEW_TASK stay unchanged. I still need to confirm that putExtra accepts an ArrayList of strings, so the receiver reads the list the same way. A test should check that the launched intent carries that list under that key.